Importing a CSV row that is shorter than the template expects crashes on date columns with an index-out-of-range error when the mapped date field is missing. A missing date column should be treated like a blank date, giving an empty value and no validation error, so such rows import cleanly.

In DateAttributeEvaluator, evaluate first calls validate and then reads fields[index] using the index from importTemplate.getMappedFieldIndex(dateAttribute). Neither method checks that index falls inside the fields array. When a row has fewer columns than the mapped position, or the index comes back negative, the array read throws before the blank check or the date pattern match can run. validate already has an earlier branch that throws an ImportException with CSV0006. I leave it as it is, but I don't rely on it to cover short rows.

I could make an out-of-range index another rejecting error. But CSV producers often drop trailing empty columns, so I'd rather treat a missing field like a blank one, which already returns "" and skips the pattern check. The guard has to go into both methods, since evaluate reads the array itself after validate. It must test index < 0 and index >= fields.length, including index equal to the length. Tests should cover three cases: a short row gives "" without throwing, an in-range bad value still fails the pattern check, and a valid date is still evaluated.